The message dot in the profile header is sometimes missing even though orders are waiting for delivery. This happens when the pending-delivery count arrives before the header is inflated and the latest result is not a success. The header should show the dot whenever the last known count is positive, so users notice waiting orders.

The observer on viewModel.waitDeliverCount already decides the badge and message icon from a successful result. When the header is inflated later, though, ivMessage takes its visibility by reading viewModel.waitDeliverCount.value again and running onSuccessData on it. That only works if the stored value is still a success. If a later emission is loading or an error, the callback never runs, so the dot stays hidden as set in the layout. Depending on how the result wrapper behaves, it may also be skipped in other cases; that still needs a look.

I'd rather not re-read the LiveData. I'll keep a plain waitingOrders flag in the fragment, set inside the success branch to waitDeliverCount > 0, and apply it to ivMessage when the header is built. This keeps the last good answer across failed refreshes. One edge case changes: a success with null data now leaves the previous flag as it was, instead of hiding the dot. A test should inflate the header after a positive count followed by a failed emission and expect the dot to be visible.